The accessory lookup in the S Health utility class maps device ID prefixes to readable names through a switch on bare integers such as 10002 and 10024. The numbers mean nothing on their own, so it is hard to confirm that each one matches the right accessory. The mapping could also silently drift if the S Health SDK ever renumbers its accessory types. I want the switch tied to the SDK's own published accessory-type values. The names returned for each device must stay exactly as they are today, because existing output and any consumers depend on them.

Right now the helper takes a deviceId, keeps the part before the first underscore, parses it with Integer.parseInt, and switches on the result. There are cases for 10001 through 10024, each assigning a label such as "Weight Scale", "Pedometer", "Gear Fit", or lowercase strings like "blood_pressure" and "bike_power", and there is a default branch. None of the literals say where they come from. A reviewer would have to look up S Health's accessory-type table to check that, for example, 10013 really is a watch and 10019 really is a Gear Fit.

The root problem is duplicated knowledge. The SDK's ShealthServiceManager already publishes these values as ACCESSARY_TYPE_* constants, spelled that way in the SDK. Referencing them makes each case self-describing, and it keeps us correct if the SDK's definitions are ever what we need to follow. I'll add the import for com.samsung.android.sdk.health.service.ShealthServiceManager and replace every literal with the matching constant, for example ACCESSARY_TYPE_WEIGHT_SCALE, ACCESSARY_TYPE_TIZEN_GEAR, and ACCESSARY_TYPE_ALL for 10001.

I considered defining our own private constants or an enum in this class. That would still copy the numbers by hand and fix nothing about their origin, so pointing at the SDK is the better choice. Swapping the switch for a lookup map would also be a larger change than this needs. There is one constraint. A Java switch case label must be a compile-time constant, so this only compiles if the SDK fields are static final ints with constant initializers. I still need to check that in the SDK jar. If any of them is not a constant, the compiler will reject that case and I'd fall back to an if/else chain.

The returned strings and the default branch stay as they are. That includes the existing odd spellings "hearth_rate_monitor" and "humididy", and the mixed casing between human-readable names and snake_case ones. Fixing those would change output, which isn't in scope here. The parsing path stays the same too: substring up to indexOf("_") and then parseInt. So a deviceId with no underscore or a non-numeric prefix behaves exactly as before.

The biggest risk is a mismatch. If I pair a constant with the wrong label, or if an SDK constant's value differs from the literal it replaces, the mapping changes quietly. I need to check each constant's value against the number it replaces, for all 24 cases. Two constants resolving to the same value would also break compilation with a duplicate case label. That would at least surface loudly.

A test should pin the old behaviour by table. Feed deviceIds like "10002_abc", "10013_x", "10019_x", "10022_x" and "10024_x", plus every other code from 10001 to 10024, and assert the exact label that was returned before, misspellings included. It should also cover an unknown prefix to confirm the default path is unchanged. No other file needs to change, apart from making sure the SDK is on the compile classpath for this module, which is probably already the case since the class is S Health–specific.